The goods push message fragment no longer builds against the shared code. It still imports the message adapter from its old package and uses the base fragment's former names for the top inset and the loading call. It also drives the pull-to-refresh layout through single-letter methods whose meaning is unclear. Update it to the current base class, adapter location and readable refresh-layout API, the same way the sibling activity and the other screens are being updated. Refresh, paging, end-of-data and empty-state behaviour must stay exactly as they are.

Right now the fragment imports GoodsMessageAdapter from the other.adapter package and sizes the header from navBarHeight. It wires the SmartRefreshLayout with calls like j(true), h(true) and a(this), and implements the refresh callbacks as methods named a and b. It ends refresh states with a(), c() and b(), and starts the first load with showLoading(11, ""). The sibling activity and other fragments are moving to readable names and to renamed members of the base classes, such as statusBarHeight and showStatus. This fragment has to follow or it stops compiling.

The mapping has to come from what each call does here, not from its letter. The listener method a only calls loadMessages, so it is onLoadMore. Method b resets pageIndex to 1 before loading, so it is onRefresh. The registration a(this) becomes setOnRefreshLoadMoreListener(this), because the fragment handles both callbacks. j(true) and h(true) become setEnableRefresh and setEnableLoadMore. For the finish calls, a() is used where the comments speak of the end of data, so it is finishLoadMoreWithNoMoreData. c() and b() appear together after a normal page, so they are finishRefresh and finishLoadMore. The sibling activity uses the same mapping, which is a useful check. I keep the order of these calls as it is in each branch, so the failure branch still marks no-more-data before finishing refresh and load-more.

For the header I switch navBarHeight to statusBarHeight, which matches what the activity now uses. The 1.5 factor and the single-inset top margin stay unchanged. The comment above still talks about a nav bar. That wording is probably worth a look, but the geometry it describes stays the same. The adapter import moves to the cmp.adapter package. I still need to confirm that GoodsMessageAdapter lives there with the same constructor and layout id.

The initial call becomes showEmptyState(11, ""), next to the existing three-argument showEmptyState(0, 11, "") calls. I need to check that BaseFragment really has a two-argument overload, and that code 11 still means the loading status there. Otherwise the first frame could show an empty page instead of a spinner. The load still runs where it does now, after the adapter and refresh layout are wired, as the comment requires.

A different route would be a thin wrapper that keeps the short names and forwards to the real API. That would only hide the meaning again and split this fragment from the activity, so I rename the calls directly. The paging logic stays as it is. pageIndex is still bumped only after a non-empty page. An empty page still means end of data when items are already shown, and the empty state when nothing is loaded. A failure still keeps the list when it has data.

A test should pin down a few things. A refresh resets to page 1 and replaces the list. A load-more appends and advances the page. An empty page after earlier data triggers the no-more-data state rather than the empty view. A failure with data finishes both refresh and load-more without clearing the list. A failure on an empty list shows the empty state. It should also check that the header height and top margin follow statusBarHeight.